If the user grants WeChat authorization while the game is not running, for example because Android recreated the app process while the user was in WeChat, the auth result is lost or crashes. The authorization code should still reach the game once it starts, so login completes.

In WXEntryActivity's onResp, the ERR_OK auth branch shows a toast and then calls AppConst.MAIN_ACTIVITY.getLauncher().callExternalInterface("auth_complete_event", code) with no check. If the process was recreated while the user was in WeChat, WeChat starts WXEntryActivity before MainActivity exists. MAIN_ACTIVITY is then null, the call throws, and the code never reaches the game. I should not simply skip the call when it is null, because then the login silently goes nowhere.

MainActivity already does something similar for shareInfo, forwarding a pending value to the launcher at start. I'll follow that pattern. I'll add a static AppConst.AUTH_CODE. WXEntryActivity stores the code there when MAIN_ACTIVITY is null. MainActivity sends auth_complete_event with it on start, then clears it so it fires only once. The test reset must null AUTH_CODE as well. The test should open the auth response before MainActivity exists, check the entry activity finishes, then start MainActivity and assert exactly one auth_complete_event carrying the code.